The warehouse server has no support for box-label printing. The client sends requests to add a box-label template, print labels from one or more templates, reprint a box, and edit a template or printed label. Today those requests are not handled at all. We need them to work end to end. Each printed box should get a per-day batch number and a barcode built from the product code, that batch and the quantity. Each box's lines should be kept as a record of what was printed. Reprinting should not create a new box. Without this, boxes cannot be labelled from the system.

The request switch in CkczManager dispatches numbered operations, and 304 already updates the palletizing rule. Nothing answers 300, 301 or 303, which is where the client's label-template screen sends its add, print and edit requests. The tables are already there. Templates live in cpptm, with fields cpbh, color, sl, zxrq, gyslpxx and dysl. Printed box lines live in cpptm_bak. What is missing is the server logic between the client and those tables, so I will add three cases next to 304 and keep each one small.

Adding a template is a plain insert through PublicManager.insertRow. The id is the current maximum plus one. I set zt to "0" so a fresh template reads as not yet printed. An empty zxrq should not be written as an empty string into a date column, so I drop the key when ServerUtil.isNull says it is empty. Editing follows the same rule for zxrq. It also needs to reach both tables from one request code. A printed label carries lpxx and a template does not, so the presence of lpxx in the map picks cpptm_bak over cpptm. The id is taken out of the map and used as the key for PublicManager.updateRow.

Printing is the real work. Code 301 carries two shapes. A single argument is a reprint of an existing cpptm_bak row, which only renews scsj and returns that box's lpxx; it must not mint a new batch. Three arguments mean printing from templates, with zxrq, an array of template ids and an optional array of quantities. With several ids I make one mixed box holding each template's quantity. With a single id I make dysl boxes of that template's quantity, and never fewer than one so a missing or zero dysl still prints. A quantity entry that is null, or a null quantity array, falls back to the template's sl. A supplied zxrq overrides the template's own.

Each box's lpxx is the day as yyMMdd followed by a four-digit sequence. I take the sequence from the count of distinct lpxx already in cpptm_bak for today's prefix, then increment. I considered a separate counter table. Counting is simpler and ties numbering to what was actually printed. Two prints at the same moment could collide, though, which is worth a later look. The barcode txm is cpbh padded with zeros to ten characters, then lpxx, then the quantity as four digits. Each line gets a new cpptm_bak id from the current maximum, and each template used is marked zt='2'. All inserts and updates go into one preparedUpdate batch, so a failure part way does not leave half a box. A template id that does not exist throws before anything is written. I log the print with ServerUtil.log and return the lpxx values joined by ';' so the client can print them.

Other pieces have to move with this. The H2 test database probably needs to accept the SQL used here, such as ISNULL and GETDATE. That still needs checking against the H2 setup.

A test should cover several things. It should add a template and see zt "0" with no zxrq stored when it is blank. It should print a single template with dysl 2 and get two consecutive lpxx values for today, with txm built exactly from padded cpbh, lpxx and quantity, and the template now at zt '2'. It should print two templates together and get one lpxx with two lines. It should reprint and get the same lpxx back with no new row. Finally, it should edit with and without lpxx and check that the right table changed.